Several activities, fragments and dialogs cast String arguments to CharSequence before passing them to StringUtils.isEmpty, showShortToast or toast. The casts add clutter and say nothing. They should go, so the empty checks and toasts read plainly and behave exactly as before.

In ReservationDetailActivity, StringUtils.isEmpty receives an explicit CharSequence cast in two places. One is the check on entity.getTotal() that hides the grade views. The other is the empty-title guard in showShareDialog. The same cast sits in GiftDetailActivity, GiftDialogView and GameDetailActivity, around the cached gift_code, the game video URL and the share titles. GameDetailActivity and GameCommentFragment also cast the desc strings passed to showShortToast and toast. Strings are CharSequences already, so the casts only add noise.

I am dropping the casts, not wrapping them in a helper. That keeps every call site as simple as it can be. What I need to watch is overload resolution. Each call's overloads still need a check: if isEmpty, showShortToast or toast has a String-specific overload, removing a cast could change which one runs. If a CharSequence overload is the only match, the result is identical, including for null values. Tests should confirm that an empty total still hides the score views and that an empty share title still throws IllegalArgumentException.